The activity's module manager and action manager properties have been renamed to mModuleManager and mActionManager. The page state observer and the other helpers that reach into the activity still use the old names, so the build breaks. Every caller needs to follow the rename so the page renders and page actions register as before.

PageStateObserver reads activity.moduleManager when it pushes pageData to every registered module listener. It reads activity.actionManager when it registers the freeNa actions and the jumpNaPage actions. On the activity these properties are now named mModuleManager and mActionManager, so these references no longer resolve. I could add old-name aliases on ImpNaActivity, but that leaves two names for one object and hides stragglers. Instead I point every access at the new names. The logic around them does not change: the same listener iteration order, the same per-action lookup inside the loop, and the same registerAction call with uid, gradeId and pageId for jumps.

The same rename has to reach every other place that touches these managers. That includes PageJumpAction, the HandlePageActionClosure classes, PayStateConsumer, ImpUiStateObserver and PageListStateHandler, and I should search for any other remaining uses. Since nothing changes in behaviour, a clean compile is the main check. A smoke test should confirm that modules still receive pageData and that freeNa and jump actions still register.